The bottom sheet's peek logic needs to know, for each item holder, whether that item counts toward the peek height. The holder documents such a per-holder setting but never declares it, so peek behaviour cannot be driven per item. Every item should count unless it opts out.

The documentation in ItemViewHolder already describes includeInPeek as being worked out once, when the holder is created, but the class has no such field. Anything that reads or sets it on a holder probably fails to compile or has nowhere to keep the value. I am declaring it as a public boolean defaulting to true, so items count toward the peek unless creation logic turns it off. That default keeps today's behaviour for every item that does not opt out.

The adapter's onCreateViewHolder is declared to return the plain RecyclerView.ViewHolder, so code that wants the bottom-sheet holder has to cast. I am narrowing the return type to BottomSheetViewHolder. That is legal as a covariant override, and every branch returns one of our holders. Whether the adapter's generic parameter already matches still needs a look. A test should check that a new item holder counts toward the peek by default, and that one marked at creation is left out of the peek height.